When loading props, a failure to fetch the user's owned props or the balance is silently ignored. The screen then shows stale or empty data and no error. Those failures should reach the UI as an error message, the same way a failure to load the props already does.

In `loadProps`, the first repository call handles both outcomes. On failure it clears `isLoading` and writes `it.message` into `error` on `viewModel.uiState`. The next two calls, `repo.getUserProps()` and `repo.getBalance()`, only chain `onSuccess`, so a failed Result is simply dropped. The user gets no sign that their props or balance did not load.

The smallest fix is to chain `onFailure` onto each of those calls and copy `it.message` into `error`, matching the first call. I won't touch `isLoading` there, because the earlier call already manages it. Each call writes `error` on its own, so if several fail, the last message wins. That is probably acceptable for a single error field. A test should fake each repo call failing in turn and check that `uiState.error` carries the message, while `userProps` and `balance` keep their earlier values.